The singleton GameCache holds the currently loaded PGN game list, but its field and accessors are named "config" (getConfig, setConfig). That is misleading: what it stores is a PgnDatabase, the list of games from the open PGN file, not any configuration. Every caller (main screen, game list screen, the loader that restores the last list, and tests) reads as if it were fetching settings. The cache's API and internals should be renamed so they say they hold the game database, with behaviour left exactly as it is, so the code reads truthfully and is easier to maintain.

Right now GameCache is a singleton with one private PgnDatabase field called config, exposed through getConfig and setConfig, and its equals and hashCode compare and hash that field, with a comment talking about "configs". In MainActivity I call setConfig wherever a game list comes into memory: after loading a chosen file with HEADERS_AND_BODY_LINE_INDEXES, after restoring a saved list through GameRepository.loadGameList, after copying the bundled sample games to disk, and in the two restore branches, one of which calls loadGame afterwards while the other calls openGame before it. Later, where the collection may be swapped, I read it back with getConfig into a local that is already named currentCollection. The name is the only problem. The value is a game collection, and calling it config clashes with real settings in the app. It also sits next to a field named analysisSettings that is assigned the same database.

I will rename the field, getter and setter in GameCache to database, getDatabase and setDatabase, and update the equals comment to talk about databases. I considered keeping getConfig and setConfig as deprecated forwarding methods, but every caller is inside the project: MainActivity, GameListActivity, GameListLoader and two tests. A clean rename leaves no second name to drift. I will not touch analysisSettings in MainActivity here. It is probably just as badly named, but it is a separate field with its own uses across that large class, and folding it in would widen a purely mechanical change. It can be a follow-up.

Behaviour must stay the same. equals still treats two caches as equal when both fields are null or the non-null one equals the other. hashCode still returns 0 for null. Every assignment goes to the same singleton at the same points. In GameListLoader the logic is unchanged: it rebuilds from disk when the cached list is invalid or its path differs, and when no metadata exists it returns the cached value as is, which may be null. In MainActivity the sample-games fallback still swallows exceptions silently. That is worth a look another time, but it has nothing to do with this rename.

Besides MainActivity, I need to update GameListActivity, where the adapter is built from the cached list via PgnListLoader.buildItems. I also need GameListLoader, which both reads and repopulates the cache. Then GameRepositoryTest and GameListActivityTest, which prime or clear the cache directly. I should search for any other callers of getConfig or setConfig, especially reflection, ProGuard keep rules, or Kotlin code, so nothing is missed. The compiler should catch ordinary Java callers anyway.

No new test is needed. The existing tests should simply pass under the new names. GameRepositoryTest already pins the important points: after setDatabase, loadLatestGameList returns the same instance. After setDatabase(null), as on a restart, it rebuilds a new list from disk and stores it, so getDatabase returns that exact object with the right path and game count. And a truncated body file still gives the whole list. GameListActivityTest checks that the list screen shows what was put in the cache. If both stay green, the rename kept the behaviour.